The daily-guide item and its action button register their click listeners through the old child-listener call. It should use the event-listener registration the other widgets are moving to, so taps reach the item and its button. The item also needs a way to tell when it is pressed, so it can draw its highlight frame.

Right now DailyGuideItem hooks clickListener in its constructor via addChildListener. The lazily created actionButton (a TextLabel) does the same with actionListener, and it is only built once, when actionButton is null. Other widgets are switching to addEventListener, among them SendFlowerWidget, ThrowEggWidget, ActivityItem, GiftDialog's nameLabel and the Dialog buttons. So this item should register the same way to stay consistent with the rest. Because the action button is still created once and reused, moving it to addEventListener leaves no risk of registering the listener twice.

I also want a small private isDetailVisible helper that returns isPressed(). PartButton now exposes isPressed() as pressState == 1. That is narrower than isActive2(), which is also true while the button is selected, and that is why I pick it for the pressed-only highlight. The paint code probably needs a look to actually use the helper. A test should confirm that a click on the item and a click on its action button each fire their own listener exactly once. It should also check that the highlight tracks press state only, not selection.